Click analytics in the app are logged through several different packages and call styles. GoodDetailsActivity still uses the old com.analytics.agent Analytics.onEvent with EventParams.build. Every click event should go through the single com.analytics.sdk analytics API, so tracking stays consistent and the old agent library can be dropped.

In GoodDetailsActivity, the click-logging method falls back to buyInfo.id when actionid is empty. It then calls Analytics.onEvent from com.analytics.agent and builds the text with EventParams.build(buyInfo.id, actionid, other). Other classes are being moved to com.analytics.sdk.Analytics.trackEvent with EventTextUtil.buildText from com.analytics.sdk.event. Those classes currently mix onEvent, logEvent, event and several per-purpose text builders. If this activity stays on the agent package, it keeps a dependency on a library the rest of the app is leaving.

I'll change the two imports and the call so it matches the other click listeners. The arguments stay the same: "click", getPageName(), "-", "-", and the three ids in the same order. The actionid fallback stays. I still need to check that buildText accepts variable arguments and joins them the way EventParams.build did. A test should confirm that the event text for a product click keeps buyInfo.id, actionid and other in that order, and that it uses buyInfo.id as actionid when actionid is empty.